When the guard-tour log read for the previous day fails, the app crashes with a cast exception instead of carrying on. The day-boundary check should treat a failed read as "no snapshot found", so the app keeps using today's log date rather than throwing. A network or permission error during this lookup should never take the app down.

Right now `getSnapshot` wraps the `awaitSingle()` read in a try/catch. The catch branch yields `Unit`, and the whole expression is then cast to `DataSnapshot`. So any exception from the database read turns into a `ClassCastException` outside the try. The existing comment even admits that a failed read "fails the cast". The caller in the date logic calls `snapshot.exists()`, `hasChild("et")` and `hasChild("st")` and assumes a real snapshot.

I'll make `getSnapshot` return `DataSnapshot?` and return null from the catch. The caller then adds a null check ahead of the existing `exists`/`hasChild` conditions, so a failed read falls through the same way a missing node does. I prefer this to a sentinel snapshot because `DataSnapshot` can't easily be built by hand. It also beats catching the cast error higher up, which would hide the real cause.

Other callers of `getSnapshot` probably need a look, since the return type becomes nullable. A test should pin down that a throwing read returns null and that the caller keeps today's date. It should also check that a snapshot missing `et` or `st` still behaves as before.